The naming in the Levels class misleads readers. The enum's script field is called `type`, the scene's current level is called `listener`, and the abstract method that returns a scene's script is `getType()`. Anyone reading scene setup or the subclasses has to guess what these mean. The fields and the method should be named for what they hold or return, so the code reads clearly. Behaviour should not change.

Each `Level` constant takes a number and a `ScriptEvent.Listener`, but stores the listener in a field named `type`. `Levels.create` stores the chosen `Level` in a field named `listener`, even though it is a level, not a listener. `setup()` calls `script.bind(getType())`, and each subclass implements `getType()` to return its script. `RingScene` returns `StageScript2.instance`, `CorridorScene` returns `BossPhaseScript.INSTANCE`, and `ColonyScene` returns `this.listener.type`. That last expression reads as a listener's type when it is really a level's script. This is a rename only. I'll call the field `script`, the instance field `level`, and the abstract method `getScript()`. The enum's `number` field and the logic in `create` stay as they are.

Renaming an abstract method means every override has to change too. Each override already carries `@Override`, so the compiler catches any I miss. `ColonyScene` becomes `this.level.script`. Other code that reads `.type` or `.listener` on these objects probably exists and still needs a search. Because behaviour is unchanged, a test only needs to check that each scene still binds the same script for its level after `create` and `setup`.